The comment operation listener on the news detail screen casts every `activity.mData[...]` lookup to `CommentItem`, in the reply-delete, reply-to-reply, reply-to-comment, comment-delete and single-comment-dialog paths. The compiler flags these casts as unnecessary, and the `CommentItem` import exists only to support them. The noise hides real warnings and makes the code look as if the list could hold other item types. The listener should read comment entries directly, with no redundant casts and no unused imports. Deleting, replying and opening the single-comment dialog must behave exactly as they do now.

Right now `CommentOperationListener` reaches into `activity.mData` in seven places and wraps each access in `as CommentItem`. It does this before reading `replyPage!!.records[replyIndex].id` for `delReply`, before taking the reply record for a reply-to-reply, and before passing the comment `id` to `sendReplyToSomebody`, `sendReply` and `delComment`. It does the same when it picks the comment that builds the reply nickname and when it hands a comment to `SingleCommentFragment.createDialog`. The only reason `com.obleren.wisdom.data.api.comment.response.CommentItem` is imported is to write those casts.

The casts add nothing. I plan to change only this file, so `mData` on `NewsDetailActivity` must already expose its elements as `CommentItem`; otherwise reading `.replyPage`, `.id`, `.nickName` and `.account` without a cast would not compile. So every `as CommentItem` is a no-op cast that the compiler warns about. It also suggests, wrongly, that the list might hold mixed item types. The cleanup is to index `mData` directly and drop the import, which becomes unused once no cast names the type.

I could keep the casts and suppress the warning, or switch to `as?` with a null fallback. Neither makes sense when the static type already guarantees the element type. A safe cast would even add a null branch that can never run. Dropping the casts is the smallest change and makes the code state its real assumption: every entry in `mData` is a comment.

Runtime behaviour should not change. Access through a list typed as `CommentItem` still gets a type check at the element read, so a wrong element would still fail there. In practice that cannot happen through typed code anyway. Everything else stays the same. The `replyPage!!` on the delete-reply and reply-to-reply paths still throws if `replyPage` is null, as the existing comment notes. The nickname fallback still uses `account.substring(7)` only when `nickName` is empty and `account` is not, which still needs at least 7 characters. The `openingComments == "1"` gate, the `SPUtil.isLogin()` checks, the local removal after `delComment` and the `refresh()` after a reply or a reply deletion are all left as they are.

No other file should need to change, because this only removes redundancy. It is still worth a quick look at how `mData` is declared on `NewsDetailActivity`, to confirm it is a typed list of `CommentItem`. I should also check whether other classes in the package cast `mData` elements the same way; they probably raise the same warning and could be tidied separately. The import list should end up with no unused entries.

For verification, the most important point is that the module compiles with no unchecked or unnecessary-cast warnings from this class. Behaviour checks should cover the five actions the listener supports: deleting a reply (list refreshes), replying to a reply (reply is sent with the top-level comment id, the replied-to user and the text), replying to a comment, deleting a comment (count drops by one and the item is removed locally), and opening the single-comment dialog with the comments-open flag. Each should act on the same comment at the given index as before.